The road book list is reassigned from a background thread while the adapter on screen may still be reading it. This can cause inconsistent or crashing list updates. The refreshed list should replace the displayed one only on the UI thread, after every book's image counts are filled.

Right now RefreshTask.run assigns activity.roadBookList directly from roadBookDao.listBooks on its worker thread. It then iterates that same list to fill imgCount and imgSize. Only then does it send message 6 to loadHandler, which calls roadBookAdapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, possibly mid-draw, before the adapter is told. That is the race. The fix is to keep the fresh list in a local variable in the task and put it in message.obj. LoadHandler's case 6 then assigns it to activity.roadBookList before notifying. I prefer this to locking around roadBookList, because the handler already runs on the UI thread and the message already marks "counts complete".

In the handler I guard on msg.obj being non-null. Other senders of message 6 probably don't attach a list, and they should keep the current list rather than null it. The cast names List<Cs_myroutebook>, so I add the java.util.List import. The adapter probably holds its own reference to the old list, so that still needs a look. A test should check that roadBookList is unchanged until the handler runs. It should also check that a message 6 without obj leaves the list alone.